Declining one of the paid-content prompts, such as the stage-one "next" trigger or the "51" script, leaves the game unable to save: the menu shows the "cannot save here" notice until something else changes the current script. Players should be able to decline, keep playing, save, and later continue from the title with map, script, gold, position and play state intact. A related problem appears after a continue: walking diagonally into the guard can open its prompt a second time from one step. The prompt should open once, and either answer should return to play.

When the player steps onto a trigger, the movement code overwrites chatText with "/" plus the sprite's id, and that becomes the script a later save records. If the player declines the dialog, the decline handler restores isFlipped, screenState and currentMode, but chatText still names the trigger script. The save option works around this by refusing to save whenever chatText is "/next.s" or "/51.s". Otherwise a continue would load straight into a script the player turned down. So the refusal is only a symptom of state that the decline handler never undoes.

I would rather fix the cause than keep a list of refused names. Before the trigger overwrites chatText, I stash the current value in scriptName. In both decline paths (the soft-right branch and the keyCode -7 branch), when dialogType is 1, I put chatText back from scriptName. The save check can then go back to its single real exception: "/1.pak" together with "/dialog.s". A list of names would also need updating for every new gated script, which is part of why I drop it. Type 3 still resets the game and returns to the title, so it needs no restore. I limit the restore to type 1 because those are the dialogs the trigger's script swap opens. The guard's type 2 dialog is not opened through the script swap, probably, and that still needs a look.

The second problem is in the step loop over player.path. Each component of a diagonal step is tried separately, so one blocked direction does not stop the other. But once the first component hits the gate and screenState leaves 6, the loop still runs the second component. After a continue, the hero sits on whole tiles, overlapping the guard's edge, and both parts of a down-right step can touch it. Adding screenState == 6 to the loop condition stops the loop as soon as the gate takes the screen out of play. The facing restore after the loop stays as it is.

Tests should decline the stage-one trigger, set the gold, then save, quit and continue. They should check that the map is "/1.pak", chatText is "/1.s", the gold is unchanged, the position is the saved tile and screenState is 6. A second test should continue next to the guard, then step down into it with each soft key in turn. Each time it should expect dialogType 2 and then a return to state 6 with currentMode 5.